The two home-screen grid adapters, the strong-context one and the weak-context one, build their item views in a roundabout way. They wrap a purely local view in an atomic reference that is never shared with another thread. They look up the inflater service through a hard-coded string instead of the framework constant. The parent parameter is named only as an unexplained "arg2". This makes the code harder to read and review. It also suggests a concurrency concern that does not exist. Both adapters should read plainly and behave exactly as they do now.

Right now getView in ToolGridAdapter gets a LayoutInflater by passing the literal "layout_inflater" to getSystemService. A comment explains that this literal is the value of Context.LAYOUT_INFLATER_SERVICE. The method then creates an AtomicReference<View>. It fills it with either the recycled view or a freshly inflated home_grid_item, and calls get() on it for every findViewById and for the return. The reference never leaves the method, so nothing about it needs atomicity. It is just indirection. The string literal is the only reason for the explanatory comment, and using the constant makes that comment unnecessary.

I'll replace the atomic reference with a plain local View, itemView. It gets assigned in each branch of the recycled-or-inflate check, so the compiler's definite-assignment rule covers it. I'll pass Context.LAYOUT_INFLATER_SERVICE directly and rename arg2 to parent. I'm deliberately not going further. Inflating against parent with attachToRoot false, or adding a ViewHolder, would change layout-parameter behaviour or structure. The existing comment about the null root describes current behaviour that I want to keep. For the description view I can drop the explicit cast, since findViewById is generic on the API level the project probably targets. The image and title casts can stay as they are. The visibility logic keyed on "HomeGridClicked" + position and DeleteChecker stays untouched, and so does the assert on the inflater.

WeakToolGridAdapter has the same pattern inside its null-context guard, so it gets the identical cleanup. Its early read of contextRef and its return of null when the context has been collected stay as they are. There is no behavioural change to test. A quick check that both adapters still return a view with the right icon, title and description visibility for each position, and reuse a passed-in convertView, is enough.